The pie series group and the other series containers use member names that say the wrong thing. A field called canvas is really the owning painter object. A method called getChildAt returns drawing shapes, not child items. getValueAxis returns a child chart item, not an axis. The hit-test and shape-factory hooks have vague names. Reading and extending these classes is confusing, and the words "axis" and "child" mean different things in different places. Please give the shared container members and their overrides names that match what they return or do, with no change in rendering, layout or selection behaviour.

In the pie series group, code that reaches the painting context goes through a member named canvas. It reads the padding for slice bounds, gets the pending-object list that is reset before label layout, and flushes work before the hole is laid out. Slice shapes come from getChildAt, and slice drawing objects come from getDrawingAt. The hit handler markHit counts with getShapeCount, compares each shape against the owner of an ExtremumShape face, and dispatches the matching getValueAxis item. Any other pick falls through to markHitInternal. createRoot builds the ArcShape. None of this is wrong in behaviour, but the names do not fit: the same class takes a Painter parameter also called canvas in alignLabelY, and "value axis" for a pie slice's child item is misleading.

The base container is being renamed to clearer terms, and this class has to follow. canvas becomes owner. Shape access becomes getShape, element access becomes getElement, and the count becomes getItemCount. The child-item lookup becomes findChildItem, the fallback hit test becomes pickElement, and the overridable hooks become pickSeriesItem and createShape. The bar plot and the other series classes are being moved to the same vocabulary. I keep this a pure rename rather than adding aliases next to the old names. Aliases would leave two names for each concept, which is the confusion I am trying to remove.

The main risk is that getChildAt does not go away. It now means "child chart item": the bar plot uses getChildAt(index + 1) to return a ChartItem. Every remaining getChildAt call in this file has to become getShape. This matters for getSeriesPoint, which casts to ArcShape, and for the identity comparison in the hit handler. A missed call site could still compile when the cast target or comparison is loose, and then fail at run time or quietly never match. I also need to confirm that getItemCount in the base class is the same count of slice shapes that getShapeCount gave, so the hit loop still covers exactly the shapes. The overrides pickSeriesItem and createShape must match the new base signatures exactly, or the base hook will run silently instead of the override.

Everything else stays the same. The bounds code still inflates each polygon's bounds by the padding, unions them, and deflates them back because the bounds object belongs to the polygon. The pending list is still resized to zero. getLabelAt still returns the right polygon. The alignLabelY Painter parameter named canvas stays as it is; it no longer shadows a field name, which is a small gain. Subclasses and other callers of the old names elsewhere in the project still need a search.

Tests should check that behaviour is unchanged. Overall pie bounds should include the padding, and the slice polygon bounds should be left unchanged afterwards. Clicking a slice face should dispatch the child item with the same index as that slice. A non-face pick should still reach the generic hit test. The label polygon for a given index should still be that slice's right polygon.